When several overlays are shown in a row, closing one goes wrong. Back removes the oldest overlay, not the one on top. The whole container is also hidden even though other overlays are still attached. Back should close the most recently shown overlay and leave the rest visible.

Right now removeTopView always takes child 0 of the container, the first view added, and treats it as the top. Repeated showView calls stack new views after it, so the one the user sees on top is really the last child. The method also sets the container to View.GONE before removing the view, whatever is left. So one back press hides every remaining overlay and leaves them attached but invisible.

I'll take the child at getChildCount() - 1 instead. With no children that index is -1, and I expect getChildAt to return null there, so the existing null check still guards the empty case. That is worth confirming. The back listener still runs before the view is detached. After removeView I'll hide the container only when the child count reaches zero. The class comment describes the old behaviour, so it needs updating. A test should add two views, call removeTopView, and check three things: the second view is gone, the first remains, and the container stays visible. A second call should empty and hide it.